The global field in GlobalConfig that holds the logged-in user's data (userId, doctorId, signUserId, userName) is called PayConfig, as if it held payment settings. Readers are misled about what it holds. It should carry a name that says it is the user's data, with no change in behaviour.

In this activity, buildRequest takes signUserId from GlobalConfig.PayConfig. The setup code falls back to PayConfig.doctorId when the intent extra is blank. If that is also blank, it asks loadDoctorInfo for the record using PayConfig.userId. The object is a UserData, as FamilyDoctorActivity's hasUserInfo shows. Nothing in it concerns payment, so the name is simply wrong, and callers across the app repeat it. I'm renaming the field to userData rather than adding an alias next to the old name. An alias would leave two names for one object, and the misleading one would stay in use.

The declaration in GlobalConfig probably needs the same rename, along with every reader and writer of it. Those include the doctor, record, health, role, device and merchant screens, plus the doc comment in SmartDeviceRoleTask. This is purely a reference change. The fallback order (intent extra, then the global doctorId, then a doctor-info lookup) stays exactly the same, and so do the page and size values. A test should pin that buildRequest still copies signUserId from the global user data, and that a blank doctorId still triggers loadDoctorInfo with the global userId.